The session stores the user's chosen app language (such as "en" or the French key) but exposes it under the name device id. That name misleads anyone reading the map search, place details, authentication, analytics and request code into thinking a hardware identifier is sent. The same value should be exposed under a name that says it is the app language, with behaviour unchanged.

In the map fragment, searchPlaces and getPlaceDetails on GoogleMapsClient receive SessionManager.getInstance().getDeviceId() as their second argument. Elsewhere that same value is compared with the French language key, fed to new Locale(...), put under EventParam.AppLanguage in Analytics, and passed as codeLangue in GenericRequest. SplashActivity sets it from language_key_english. So the value has always been a language code. The getter is just misnamed, and the Google calls are probably using it to pick the result language. I could keep getDeviceId and only add comments, but every call site would still read wrong. A plain rename of the accessor pair to getAppLanguage and setAppLanguage makes the intent clear at each use.

This is a rename only. The stored value, how it is set and when it is read all stay the same. Every caller has to move together: fragments, the adapter, Analytics, GenericRequest, the splash screen, and the tests that seed it with "en" or the French key. Comments that say "device id" need updating as well. The existing tests should still show that a French session gets the news and quiz cards and that requests carry "en" as the language code.